Received pushes are not handled through a clear contract. The push processor and the Firebase messaging service depend on the unclearly named push.BaseViewModel and push.Arrangement types instead of normal dependency injection. Both visible pushes and silent pushes should keep working. The processor should sit behind a plain interface that the messaging service receives through Hilt, so the wiring is readable and can be tested.

Today NotificationProcessor implements push.BaseViewModel, and GetgoFirebaseMessagingService extends push.Arrangement and injects the processor as a BaseViewModel. Both names are unclear and say nothing about what the class does: take a NotificationInfo and a PushType, then show a notification or hand the payload on silently. I'm replacing that base type with a small interface in the services package that has a single process method, and I'm dropping the push.BaseViewModel import. A Hilt singleton module builds NotificationProcessor from the application context, PreferenceStorage and CreateEvent. The service becomes an @AndroidEntryPoint over FirebaseMessagingService. I prefer this to keeping the odd base classes because the binding then states itself. The service's callbacks also still need a check against the new base class.

The collaborators' APIs move along with this. The silent branch calls evdeNiaProcessor.dispatch instead of handleEvdeNia. The promo-code path calls preferenceStorage.savePromoFlag. The notification-info constructor now takes deeplink, and I keep reading the "deepLink" key from the map. These names probably change in PreferenceStorage, CreateEvent and the model, so each one still needs a look. A test should check that the wired processor sends silent pushes in order. For each flowIdentifier it should drop a push whose timestamp is older than the last one stored, and still pass on the later ones.